The SDK singleton is still referenced as SdkCore in ImagePopupWindow. Code across the project is moving to the PlotlineSdk name, and this popup has to resolve the current activity through that same singleton. Otherwise the file stops compiling, or ends up pointing at a different instance, once the rename lands.

ImagePopupWindow's constructor passes SdkCore.getInstance().getCurrentActivity() to the PopupWindow superclass. It then stores the LoaderConfig and creates a main-looper Handler. The project is moving the app.campaign singleton from SdkCore to PlotlineSdk. Other callers already use PlotlineSdk.getInstance() for fields such as database, pendingCount, isEnabledInternal and attributeMap. After the rename, this file's import no longer matches, so the popup needs to point at the renamed class.

The fix is to swap the import and the one call site. Nothing else in the constructor changes. I am not wrapping this in a helper or keeping an alias, because the other files reference PlotlineSdk directly and one consistent name is simpler. The popup's behaviour depends on getCurrentActivity() returning the same activity it did before, so that method probably still needs a look on PlotlineSdk. A compile check is the main guard here. A test that builds the popup with a known current activity would pin down that the window is attached to it.